The start date on UniqueItemFlag is typed as a plain Date, while the neighbouring persistent objects treat start dates as SQL dates. Callers and the persistence layer should get and supply a date-only java.sql.Date here, so the flag matches how the rest of the model handles start dates.

UniqueItemFlag declares startDate, getStartDate and setStartDate with the unqualified Date type, which is probably java.util.Date given the class's imports. Other objects in the model, such as CustomerBillingComment and InvoiceLineAdjust, now hold their start dates as java.sql.Date, and SpecialCharge declares its startDate that way too. So this flag is the odd one out. I change the field, the getter and the setter together so the stored value is always a java.sql.Date.

CustomerBillingComment keeps a setter that accepts any Date and converts it. I make this setter take java.sql.Date directly instead, because callers here probably already hold SQL dates, and a conversion would quietly copy the value. Callers that pass a java.util.Date will stop compiling, and I still need to check them and convert those explicitly. Code that reads getStartDate into a java.util.Date keeps working, because java.sql.Date is a subclass of it.

A test should check that a null start date passes through unchanged. It should also check that setStartDate followed by getStartDate returns the same java.sql.Date value.